The download service test that pauses and then resumes a download is flaky. It waits only for FileDownloader to report the task as paused, but the download thread can still be reading at that point, so the resume can fail or start over. The test should wait until the download has really stopped before resuming, the same way the download-screen test already does.

FileDownloader reports a task as paused before its worker thread stops reading. The download-screen test already handles this with a private helper, fetching(), defined in ActivityViewDownloadTest. The helper walks every live thread's stack and returns true while any frame belongs to DownloadLaunchRunnable. DownloadServiceTest's pause-and-resume test checks only the paused status. It then waits for the partial ".temp" file to catch up with the stored soFar, but nothing rules out a runnable that is still reading when the resume comes.

I could copy the helper into DownloadServiceTest, but DownloadHost already holds the shared test helpers: network, openMainMenu, videoFolder and waitUntil-style waiting. So I move fetching() there as a public static, along with the DownloadLaunchRunnable import. I drop the private copy and its now-unused import from ActivityViewDownloadTest and statically import it in both tests. The service test's pause wait then becomes "status is paused and !fetching()", which pins down that no launch runnable is alive before the resume.